The navigation row item in the search entry screen uses an unclear Glide import and calls it through opaque names (`a.e(...)`) to cancel previous icon loads. It also toggles the right-side arrow and indicator views through a `show` helper. This should be expressed with Glide's normal public entry point and the project's standard visibility helper, so the code is readable and behaves the same when an icon view is reused.

At the moment `SearchEntryStoryblokNavigationListItem` imports `com.bumptech.glide.a` and calls `a.e(iconView).clear(IconViewTarget(iconView))` to cancel any earlier load on the recycled icon view. The intent is probably the same as `Glide.with(iconView)`, but that name is unclear and fragile. I'll switch to `Glide.with(iconView).clear(...)`, which is Glide's standard way to get a request manager scoped to a view. The loading flow after that stays as it is: the container is made visible, then hidden in both the success and failure callbacks.

The indicator logic shows the indicator and hides the arrow for DEEPLINK and SEARCH_LINK urls. For any other type, including a null url, it shows the arrow and hides the indicator. I'll replace `show()` with `setVisible(true)` and keep `hide()`. I still need to check that `setVisible(true)` sets the view to VISIBLE the way `show` did, and whether other callers of `show` are migrating too. A test should pin down which view is visible for each url type, with null included, and confirm that re-binding clears the old icon request.